When exporting browsed data fails, whether as CSV or PDF, the user is still sent on to the schedule page as if the export had worked. The failure is only logged, or for one format silently swallowed. A failed export should instead bring the user back to the data browse page with the message "Error while exporting Data", so they know nothing was exported.

In the data browse controller there are two export branches. The first catches the exception, logs " Error while exporting Data" and sets that message on dataBrowseCommand. The second has an empty catch. Both then fall through to auditTransaction and a redirect to /Schedule.htm, so the page reports success. The fix is to set "Error while exporting Data" in both catches and return a redirect to databrowsenew.htm right away. That also means no audit is recorded for an export that did not happen. The search branch's NumberFormatException and generic catches also only printed the stack trace, so I'll have them set the exception's message on the command too. I'm redirecting back rather than rethrowing, because the command lives in the session and the browse page can show the message from there.

For the test, I'll force a failure by renaming the EXPORT_SEARCH_RESULTS process in AM_PROCESSES. For both flags 5 and 6 the test should check the redirect to databrowsenew.htm and the command's message. The rename must be undone in a finally block so later tests still see the original process name.